With the default configuration, the 2438 barometer reports pressure about 13% too low. Its default unit factor of 29.53 is not the number of millibars in an inch of mercury. Default readings should come out in true millibars, so that reported pressure is right without every installation setting the units itself.

Barometer2438 reads `m_name + ".device.units"` with a default of "29.53" and multiplies every pressure coefficient by it. The comment says that turns 26.6485 and 0.6757 into about 786.93 and 19.95. Temperature coefficients are not scaled. The coefficients look like they give inches of mercury, and the factor is meant to convert that to millibars. But 29.53 is roughly the inHg value of 1000 mbar, not millibars per inch, which is 33.8639. So every default pressure comes out short by a ratio of about 0.872.

I'll fix the default rather than the coefficients. The coefficients stay in their inHg form, and the property still lets anyone choose other units. I'll rewrite the comment to name the factor's meaning and give the new products, about 902.42 and 22.88. Installations that set `.device.units` explicitly see no change. Those relying on the default will see their readings jump, which is worth noting wherever the config property is documented. Probably a sample config or docs still mention 29.53 and need checking. A test should pin down that a known sensor reading with the default factor yields the expected millibar value, and that temperature is unaffected.